On the subscription details screen, the loading spinner shown while purchases are being restored can get stuck. If the activity is recreated mid-restore, for example by a rotation, the spinner no longer goes away when the restore finishes or fails. The spinner should always close once the restore ends. The dismiss behaviour should match the limited-discount purchase screen, which has the same problem.

Right now `SubscribeDetailsActivity` sets a `loadingShown` field on `PURCHASE_RESTORE_START` and shows `LoadingDialogFragment` under the tag "dialog_loading". `dismissLoading()` only looks the fragment up and dismisses it while that field is true. The field is plain instance state and is not saved. After the activity is recreated, the FragmentManager probably restores the dialog, but `loadingShown` starts out false again, so the guard skips the dismiss and the spinner stays. The flag adds nothing the FragmentManager doesn't already know. Whether a fragment exists under the tag is the real signal. `SubLimitDiscountsActivity` has the same flag and the same copied lookup.

Instead of fixing the flag twice, I'll put a static dismiss-by-tag helper on `LoadingDialogFragment`, next to its existing `show`. It finds the fragment by tag, casts it to `DialogFragment` and dismisses it. If nothing is there, the safe cast gives null and the call does nothing. Both activities then drop their flag and their `DialogFragment` import and delegate in one line. Calling the helper twice, or with no dialog shown, should stay harmless. Dismissing after the state has been saved is a separate question that I still need to look at. A test should show the dialog, recreate the activity, then deliver the restore result and check that no fragment is left under "dialog_loading". It should also check that dismissing with no dialog does nothing.